When scrolling the video list, a recycled row whose metadata is not cached yet keeps showing the previous video's resolution until loading finishes. This briefly shows the wrong resolution next to the new video. A row should show no resolution until its own value is loaded.

In the bind path of VideoAdapter, I look up a MediaInfo2 in thumbnailCache using the boxed hashCode of videoPath. On a hit, both the duration and the resolution views are filled from the cached object. On a miss, only duration.setText("") runs before a MetaLoadTask is started for the path. The resolutionView is never cleared, so a reused ViewHolder keeps whatever resolution text the earlier row left there. That stale text stays visible until MetaLoadTask writes its result, and it stays for good if the task never sets that view. The comment above the lookup claims only duration is cleared, which matches this gap.

The fix is to clear resolutionView in the miss branch, the same way duration is cleared. I'll also update the comment so it says both views are reset. Clearing in the cache-hit branch is not needed, since both views are overwritten there. A test should bind a holder to a cached path, rebind it to an uncached path, and check that the resolution text is empty before the task completes.